A few local names in the YouTube list activity are misspelled or misleading, and they make the code harder to read and search. The view holder's title field is spelled "Ttile". The local holding the thumbnail array is spelled "mediathumbanil". The HTTP request that fetches the feed is named "post" even though it is a GET. I want these names corrected so they say what they hold. The app's behaviour must not change in any way: the list shows the same titles, descriptions and thumbnails, and the feed request is unchanged.

Today the adapter's getView inflates listitem and stores the title TextView in a ViewHolder field called Ttile. Later it sets the text on that field from titleList. In doInBackground, the feed is fetched through an HttpGet held in a variable named post and passed to client.execute. The JSON parsing reads the media$thumbnail array into a local named mediathumbanil, then takes its first element as lowqualImage. None of this is wrong at runtime. The names are simply typos, or in the case of post, they suggest a POST request that is never made.

The fix is a pure rename. I'll call the ViewHolder field Ttitle and update its declaration, the assignment after findViewById(R.id.title), and the setText call. The HttpGet local becomes request, matching its type, and the execute call follows. The thumbnail array becomes mediaThumbnail, in camel case like mediaDescription nearby, and the getJSONObject(0) call follows. I considered also renaming the other oddly styled names, such as Tdescription, lowqualImage and mediagroup, for consistency. I'll leave them alone to keep this change narrowly about clear mistakes, not style.

The main risk is a missed reference. ViewHolder is an inner class of the activity, so Ttile might be used elsewhere in the file, and those uses would need updating too. Those other places still need a look, and the compiler will flag any I miss. The two locals are scoped to their methods, so their uses sit right beside their declarations. The JSON key strings such as "media$thumbnail" and "$t" must stay exactly as they are, because only the Java identifiers change.

No new behaviour means no new test logic. The useful check is that the project still compiles. If a test already drives doInBackground against a stubbed "gdata.host" or renders the list adapter, it should pass unchanged. It should still show the title, description and thumbnail at each position, and still send the same request URL.